The item-click handler in UploadPropsLayout takes its parameters as `i` and `l`, which makes the cascading column selection logic harder to follow. The parameters should carry meaningful names so the handler reads clearly when someone maintains it, with no change in behaviour.

Right now `onItemClick` receives the clicked row as `i` and the row id as `l`. It passes `i` to `uploadPropsLayoutDidSelect`, uses it to ask `titleForRowsinCols` for the header title, and appends it to `mPostion` to move to the next column. With the surrounding comments already explaining how `mPostion.size()` tracks the current column, the single-letter names are the least readable part of the method. The standard AdapterView names, `position` and `id`, say exactly what each value means.

This is a pure rename. Every use of `i` becomes `position`. `l` is not used anywhere in the lines I'm touching, so renaming it to `id` is probably cosmetic only, but I should confirm nothing else in the method body refers to it. The call order and the `mPostion.size()` arguments stay exactly as they are, so the header title is still read before the add and the last-column behaviour is unchanged. Because the change is behaviour-neutral, no new test is needed. Any existing click-through test of column selection should still pass.